The search view model's section flags (articlesVisible, flashVisible, videosVisible, authorsVisible) currently hold true when a list came back empty, which is the opposite of what their names say. They should be true when a section has results. Anyone reading or binding to them is misled today.

Right now, when the search response arrives, SearchViewModel sets each flag from CollectionUtil.isEmpty on the matching list. The all-results binding makes up for this by treating true as a reason to hide the section, and its class comment says true means empty. The behavior on screen is correct, but the names are inverted. I could rename the fields to something like articlesEmpty instead. Flipping the values costs less and keeps the names that other code already uses. So the view model switches to isNotEmpty. The binding has to flip with it, mapping true to VISIBLE and false to GONE, and its comment needs rewording. The empty-result hint stays tied to searchResult and does not change. Other consumers of these flags still need a look.

The activity test should pin down the meaning itself, not only what is drawn. After a search whose result has articles but no flash news, fetching the view model from the activity should give articlesVisible true and flashVisible false.